The downloader keeps one global pair of counters for expected and finished images. They are reset each time a page download starts, so they only ever track the latest page. Nothing useful depends on them. Remove this dead, misleading bookkeeping so per-page completion tracking is the only source of truth.

Right now `downPageImages` sets `mDownCount` to the size of the page's image list and zeroes `mDownCompleteCount`. `checkPage` increments `mDownCompleteCount` on every callback. When two pages download at once, a new call resets the counter while callbacks from the earlier page are still arriving, so the number means nothing. Completion is actually decided by `mDownCompletedPage`, the per-page map of finished image paths that `checkPage` fills in. The comments on `mDownCount` and `checkPage` still describe the counters as if they mattered.

I'm deleting both fields and their updates instead of turning them into per-page maps, because the set-based map already covers per-page counting. I'll keep both methods `synchronized`, since the map is still shared, and reword the `checkPage` comment to say why. The empty-page path, which posts completion directly, stays as it is. Before removing the fields I'll grep for any other readers. A test should start two pages together and check that each one reports completion independently.